The authors-list test currently reaches the About screen by digging through nested NavHostFragments to find the Home tab. It then taps the profile image and calls the menu-to-about navigation action on the nav controller directly. This is brittle, duplicates navigation logic other tests already share, and skips the real UI path. The test should open the menu and choose "About" the way a user does, through the menu's list. It should reuse the existing shared test helpers, so a broken menu row gets caught.

Right now authorsListOpensAnArtist casts the main container to a NavHostFragment and polls with runUntil until a chain of primaryNavigationFragment and filterIsInstance<NavHostFragment> lookups resolves to HomeFragment. It then taps imageViewProfile, waits for menuFragment, and calls navController.navigate(R.id.action_menuFragment_to_aboutFragment). That last step goes around the menu UI entirely, so a wrong or missing About row would still pass. The deep fragment-tree walk also breaks whenever the tab layout changes.

The myprofile test package already has openMenu and clickRow helpers. I'll use openMenu to get to the menu. Then I'll cast app.screen to MenuFragment and call clickRow on binding.recycleViewMenu, matching the row by the string from app.activity.getString(R.string.about). This keeps the test on the same path a user takes and matches the other tests. I'm choosing the shared helpers over a tidier local copy of the tree walk, because that copy would still skip the menu. After this, the NavHostFragment and HomeFragment imports are unused and go away, and MenuFragment, clickRow and openMenu get imported. The View import stays, and I should check whether it's still used elsewhere in the file.

One thing to confirm: the app.screen cast only holds if openMenu returns with MenuFragment as the current screen. I also need MenuFragment's binding to be visible to tests. clickRow probably matches rows by their displayed title, so the About title text must match exactly. The existing runUntilAt(R.id.aboutFragment, 20) check stays, along with everything after it. The test then pins down that picking About in the menu really lands on aboutFragment.